LoginFragment is cluttered with casts that do nothing. enteredValue gets cast to CharSequence before it goes to Utilities.isValidEmail and Utilities.hasText. The literal nulls passed to warnKeyboardOrLogin are cast to String and Boolean. This noise makes the login flow harder to read and review. The code should read cleanly, with login behaviour exactly as it is today.

In LoginFragment, enteredValue is a String. It is cast to CharSequence in the isValidEmail check that leads to fetchDirectorByEmailDomain, in the hasText check that leads to fetchDirectorMatch, and again in the isValidEmail check that decides what goes to warnKeyboardOrLogin. A String already is a CharSequence, so those casts do nothing. The last three arguments to warnKeyboardOrLogin are nulls cast to String, Boolean and String. Those casts only matter if the call could otherwise match more than one overload, which I still need to confirm. This is the same cleanup as the uncast Context argument to startActivityWithBundle in LoginErrorFragment, and the parameter renames in LoginDialogs and WebPageFragment.

I am dropping the casts, not adding typed local variables, because locals would add clutter of their own. The one real risk is that without the casts, warnKeyboardOrLogin or the Utilities helpers resolve to a different overload or become ambiguous. So I will check the other overloads of each before relying on plain nulls. No behaviour should change. A test should confirm that an email input goes to fetchDirectorByEmailDomain and that other non-empty text goes to fetchDirectorMatch with the text as its argument. It should also confirm that warnKeyboardOrLogin receives the email only when it is valid, and null otherwise.